The message center details screen imports its presenter API under the misleading alias LimitsAndVerificationView. It looks like a view from an unrelated limits/verification feature, but it is actually the message center details presenter. This confuses readers and invites mistakes. The screen should refer to the presenter by its real name, with no change in behaviour.

Right now MessageCenterDetailsActivity imports MessageCenterDetailsPresenterApi and renames it to LimitsAndVerificationView. It uses that alias in two places. One is the second type argument of MessageCenterDetailsBaseActivity. The other is the presenterClass override, which returns LimitsAndVerificationView::class.java. The alias suggests two wrong things: that this is a view type, and that it belongs to a different feature. A nearby alias, MessageDetailsView, really does name the view, which makes the mix-up easy. I'll drop the alias, import the presenter API under its own name, and use that name in both places.

This is a rename only. The resolved type and the class returned by presenterClass stay the same, so presenter lookup and injection should behave as before. I'm keeping the MessageDetailsView alias, since it is accurate. The alias text was probably copied from another screen, so I'll search the project for other files that map a presenter API to LimitsAndVerificationView. Compilation is the main check. A test that the activity resolves the right presenter class would also confirm nothing moved.